PlayerRoomActivity no longer builds cleanly. It reaches the PopupActivityUtils singleton through property-style `instance` access, which probably no longer resolves against how that utility now exposes itself. Back handling and teardown should compile and keep working without any change in behaviour.

Right now PlayerRoomActivity touches the popup helper in two places. In onBackPressed, dismissIfShowing(this) runs first, and if a popup was dismissed the method returns before the canLeaveRoom check. In onDestroy, deactivate() runs before releaseData and before the liveViewModel observer is removed. Both places use `PopupActivityUtils.instance`. My guess is that the helper now offers its singleton as a static `getInstance()` method. Kotlin cannot use property syntax for a static Java getter, so those two references break.

The fix is to call `getInstance()` explicitly at both places. I am not adding a Kotlin-side wrapper or extension to keep the old syntax. The same sweep of neighbouring callers is moving to explicit accessors like setSelectMode, getBannerView and getBeiGuangView, so this keeps the code consistent. The order of calls stays as it is: dismiss before the leave check, deactivate before release.

I still need to search the project for any other `PopupActivityUtils.instance` callers. A test should confirm that back with a showing popup only dismisses it, and that destroy still deactivates the helper.